The login and verification screens are hard to read in spots. Both open the privacy policy web view with a bare `1` as the page type, so a reader cannot tell what that number means. In the verification screen, a click lambda uses an uppercase `V` parameter, and the send-verify failure callback uses parameter names that don't match its other uses. I want these spots readable and consistent with no change in behaviour, so that future edits are less error-prone.

Right now `VerificationFragment` and `LoginFragment` both call `openWebView` with `TermsApiServer.PRIVACY_POLICY.valueOfName()` and the literal `1` as the type argument. That literal is a magic number whose meaning lives in `WebViewActivity`. I'll give it a name there, `WebViewActivity.TYPE_PRIVACY_POLICY`, and import that activity in both fragments. A shared named constant is better than a local constant or a comment in each fragment because the activity that reads the type should own its values. I need to confirm the constant holds exactly the value `1` currently means. Otherwise the web view would open a different page type, so I'll also check how `WebViewActivity` interprets it.

The resend click listener names its lambda parameter `V`. Every other listener in the file uses `v` or `view`, so I'm lowercasing it. It's unused in the body, so nothing else moves. For `onSendVerifyFailed`, the parameters `function, errorCode, errorMessage` become `code, title, msg`, probably matching the `VerificationView` declaration. That's worth a look, since Java doesn't enforce matching names across overrides. Any reference to the old names further down the method body has to be renamed too, or it won't compile.

The same pass fits some nearby naming. In `ScheduleDetailAdapter`, `nameView` holds the left-line view and becomes `leftLineView`. In `ScheduleFragment`, `type` holds a colour and becomes `color`. `LoginFragment.getViewBinding` can return the inflated binding directly. None of this changes behaviour, so a test only needs to confirm that tapping the privacy text on either screen still opens the privacy policy page type.